Scrolling the deals list shows wrong details on some rows. A row that earlier showed a discounted or sold deal keeps the struck-through old price, the new-price text or the "Sold" label when it later shows a plain, available deal. Each row should show only its own deal's state.

RecyclerView reuses view holders, and the bind code in this adapter only ever turns things on. The branch that formats a plain price sets the price text but does not touch the text color, the strike-through paint flag or the newprice view. I infer the other branch, for a deal with a new price, changes those three. The status check makes Sold visible for anything not "available" but never hides it. So a holder that first showed a sold or discounted deal carries that look into the next one.

I could reset every field once at the top of the bind, but I'd rather keep each reset next to the branch that sets the opposite state. That reads clearly and matches the code as it is. So the plain-price branch puts the price back to R.color.dealprice, clears STRIKE_THRU_TEXT_FLAG from the existing flags, and hides newprice. The status check gets an else that hides Sold. Paint is probably already imported here for the strike-through, but that needs a look. AdapterProfile has the same bug and needs the same fix.

A test should bind several deals one after another into a single holder: one with an old price, one sold, then a plain available one. On the final row it should check that Sold and newprice are GONE, there is no strike-through, and the color is dealprice. It should run this on both profile screens.